The Kin tip order callback still reaches straight into the public fields of the tip request (forum id, count, post and topic ids, target user, title). It also builds its emitted result with the older KinResult type. Elsewhere in the project, the tip info, task and offer models now expose getters, and the result type is now called StatusResult. This callback needs to follow those accessors and that type so it keeps compiling. It should post the same tip parameters and emit the same success result as it does today.

Today TipOrderCallback, after the order confirms, builds a parameter map from the RequestParamsBuilder. It reads request.melvodexForumId, request.count, request.postId, request.topicId, request.targetUser, request.title and the target user's wallet address directly, then looks up the forum status by that forum id to get the user id and name. After the post it emits owner.new KinResult(true, "") and completes. The failure path re-calls KinManager.sendTip. KinTipInfo is moving to accessor methods, as RewardEventCallback's use of getMelvodexForumId, getTopicId and getPostId shows, and KinManager now uses getTaskId and getRewardCount on Task2. So the field reads here have to become getter calls.

The mapping is not always one-to-one by name. count now comes from getAmount, targetUser from getRecipient, and title from getTopicTitle. The parameter keys sent to the server ("count", "target_uid", "title" and so on) must not change, because the server contract depends on them. Only the source expressions change. The result is now built as owner.new StatusResult(true, ""), presumably because the owner's inner result class is now StatusResult. I'd still check that its constructor takes the same boolean and message.

I keep the existing behavior. Success is still emitted even if the reward post fails, and the server reply still goes only to RewardEventCallback. A test should check that the posted map holds the same keys and values from a given KinTipInfo, and that the emitter gets a successful StatusResult followed by onCompleted.